The app's logging helper has a confusing name, Logger2, and a muddled API: `d` and `b` do the same thing, and `logMessage` is really a warning. Rename the class to `Logger`, tidy its methods, and update every caller so logging reads clearly and consistently.

Today, KnifeFragment imports Logger2 and, after a level restarts, calls `Logger2.log` with the reward coin and money totals. Many other classes use the same helper, among them the config stores, RxErrorHandler, WithRewardResponse and BalanceChangeNotifier. Logger2 already sends every level to android.util.Log under the caller's tag. The trouble is the surface around it. `b` duplicates `d`. `logMessage` writes at warning level but its name doesn't say so. `logThrowable` tags its output "Logger2".

I'm renaming the class rather than adding a second facade beside it, because two loggers would keep the confusion going. In this file only the import and the single `log` call change, and the message text stays the same. Along with the rename, `b` goes, `logMessage` becomes `warn`, and the throwable tag becomes "Logger". Any remaining caller of `b` or `logMessage` will break the build, so I need to search the whole project for these, including files I haven't opened yet. BaseDialogFragment moves to `warn`. This is a compile-level refactor. A quick check that the build passes and that level-start logging still shows under logTag is enough.